The guild count tables in GameData are declared but never allocated, so they are null, while two separate shared two-byte tables with unclear names hold the storage nobody reads by name. Guild counts should live in zero-initialised tables under the guild names. The quest "Kiểm Tra" path should also set the flag that the close logic reads. Unused fields should go.

GameData declares static guildCounts and guildLevelCounts with no initialiser, so they start null. Near the top of the class, shiftTable and shiftTableL are static two-byte arrays that start as zeros and are shared by every instance, as their comment says. The unclear pair is probably the storage the guild tables were meant to have. Renaming those two to guildCounts and guildLevelCounts and dropping the null declarations gives the guild code real, zeroed arrays. I prefer this to adding an initialiser on the lower declarations, because that would leave two sets of tables for the same thing. Every reference to shiftTable or shiftTableL elsewhere needs to become a reference to the new names.

pendingFlag goes. ActionMenu's quest-check path now sets openQuestAfterClose, so that Back on -127 returns to the log. I still need to confirm that field exists on GameData and that nothing else reads pendingFlag. tabSizes and G look unused, but I have to check the whole project for references before deleting them. A test should check that both guild tables are non-null, two entries long and zero from the start. It should also check that a quest check followed by Back reopens the quest log.